The change-phone click listener has to cast the host's presenter to the change-phone presenter in both the confirm and the get-code branches. That cast is unchecked and would only fail at runtime if the types ever drift. The presenter should reach the listener already typed, so neither branch needs a cast.

Today both branches of ChangePhoneClickListener read host.presenter and cast it with `as ChangePhonePresenter?` before the null-safe let. The cast to a nullable type lets a null presenter through, so the let just skips. A presenter of any other type, though, would throw a ClassCastException inside the click handler instead of failing at compile time. The root cause is probably that the host exposes its presenter under a broader type than the screen actually uses. Repeating the cast in each branch hides that. Adding a safe `as?` cast would only turn a wrong type into a silent no-op, so I'd rather make the host's presenter property carry the concrete type.

That means the host class, and probably its base activity or generic presenter holder, has to declare the presenter as ChangePhonePresenter. After that, both branches call host.presenter?.let directly. The null handling is unchanged: with no presenter, neither the send-change nor the fetch-code coroutine launches. A test should check that action 0 still runs its checks before calling the presenter, that action 1 passes the trimmed number to it, and that a null presenter does nothing.